The chat currently being viewed or edited lives in a global whose name, `adManager`, says nothing about what it holds. The edit message screen has the same problem with a global named `logger`. Code reading these globals is misleading and hard to follow. The globals should have names that say they hold the current chat and the current message.

`AppState.adManager` holds the `Chat` that the user selected. This user picker reads `getChatType()` from it to decide whether to add the friend entry. It also reads `getId()` from it to load the chat's contacts from `chatStore`. Nothing about ads or managing is involved, so I'm renaming the field to `currentChat`. Its sibling `logger` holds a `Message`, so it becomes `currentMessage`. I'm keeping a global field rather than passing the chat through intents or arguments. That would be a larger behavioural change, and the field-initializer reads in the edit activities depend on the field already being set at construction.

Behaviour should not change. Each read just points at the renamed field. The Javadoc stating what must be set before populating the list needs the new name too. Every other reader also has to move: the write message click listener, the edit chat activity, the edit message activity, the write message activity, and probably the place that assigns the field. A clean build is the real check. A test could set `currentChat` to a single chat and confirm the picker lists "me", the friend entry, and then the stored contacts.